When the logistic report is saved to a user-chosen location and writing fails partway, the output stream and writer stay open. They should always be closed whether saving succeeds or fails, so file handles don't leak. The existing "File saved" / failure messaging must stay as it is.

Today the save path opens an OutputStream from the content resolver for the chosen uri and wraps it in a BufferedWriter. It then writes reportText, flushes and closes, all inside one try. If write or flush throws an IOException, the catch only prints the trace and sets b to false, so neither the writer nor the stream is ever closed. The writer is also declared inside the try, so nothing outside can reach it. I'll hoist both output and writer to nullable locals before the try and add a finally that closes the writer if one exists. Otherwise it closes the raw stream, which covers a failure while building the writer. Closing the writer also closes the wrapped stream. Its own IOException is caught and printed so it can't hide the result.

I'm not using try-with-resources because the existing explicit close inside the try is what decides b. The comment says "File saved" appears only when write, flush and close all finish. Keeping that close preserves the message logic. The extra close in finally should be a no-op on a writer that is already closed. A test should check that a failing write leaves the stream closed and still reports failure, and that a normal save still shows "File saved !".